The product-list screen that browses by category calls the goods query with seventeen positional arguments. Many of the fields it passes have names that say nothing about the slot they fill, such as brandFilter, tagFilter, brandId, mode and tmallOnly. Reading or editing any of these calls means counting positions against the presenter signature, and a swapped argument is easy to miss. Each field should be named for the query parameter it actually feeds, matching the names the other product screens use. The requests sent for every page and sort must stay exactly as they are.

Today the activity keeps a set of filter fields and passes them, in the same fixed order, to presenter.loadGoods at every call site. There are seven: the first display, the category tap, load-more in the scroll listener, and the four sort click handlers. The position after categoryProType receives tmallOnly, the next receives brandId, and the six strings after sortOrder are brandFilter, shopFilter, attrFilter, tagFilter, locationFilter and extraFilter. The second argument is mode. None of those names match what the slots mean. AppDetailsAct's start method names the same trailing six as startCouponFee, endCouponFee, startCouponPrice, endCouponPrice, startRate and endRate. The earlier ones there are plateType, proType, favorites and optional. So brandId actually travels as favorites, tmallOnly as optional, and mode as plateType.

The cause is only naming. The values are all defaults, either empty strings, -1 or 0 or false, and none of them are wrong. The risk is in maintenance. Someone who wants to add a price range would look for a price field and find attrFilter. HomeFragment had a comment warning that filterP had to be passed before filterO, which shows how easily these positional calls go wrong.

The code itself suggests a bigger alternative. Seventeen positional parameters call for a query object or builder. That would mean changing the presenter and every caller in the same step, and it changes the call shape rather than just clarifying it. Renaming the fields to the parameter names fixes readability now. It also matches the renames being made in HomeFragment, GoodsDetailsActivity and AppDetailsAct, so all screens share one vocabulary, and it leaves no chance of altering the request. A parameter object can follow later if it is still wanted.

I keep every argument in its current position and every default the same. favorites starts at -1, plateType and categoryProType at 0, optional at false, and the six range strings at "". With the new names it is easy to check that the order already lines up. favorites sits in the favorites slot, and the range strings follow sortField and sortOrder in start/end pairs. No reordering is needed here, just as the filterP/filterO order is kept in place in HomeFragment. I also rename tmallOnly to optional so the Boolean matches the intent extra that AppDetailsAct uses.

Some things still need a look. Any other use of the old names in this class, beyond the field declarations and the loadGoods calls, has to be renamed too. Code that sets mode or brandId from the intent or a tab, if there is any, would otherwise stop compiling. Because the same set of arguments is repeated at all seven call sites, each one has to change the same way so that no site keeps a stale name.

A test should pin down that behaviour is unchanged. With a mocked CategoryPresenter, it should launch the screen and then trigger a category tap, a load-more and each sort button. At every call, loadGoods should receive the same values as before: -1 for favorites, 0 for plateType, false for optional, empty strings for the six range fields, and the current sortField, sortOrder, categoryId and page index. Comparing captured arguments across all seven paths would catch any slot that was accidentally moved during the rename.